Float popups are meant to be suppressed on the publish step-two screen. Now there are several step-two publish screen variants, and only the original one is recognised. Popups can therefore appear over the other variants and interrupt users while they are posting. Every step-two variant should block popups the same way.

FloatPopupManager decides whether a page may show a float popup. After the BaseWeActivity/MainTabAct check, it returns false when the page is a PublishStep2Act or a PublishStep1NewAct. Step two of publishing is being reworked into a shared base class with more than one concrete screen. That means checking against the single concrete class would miss the new variants, and popups could pop up over them.

I'll change the instanceof check to BasePublishStep2Act and swap the import, so any subclass is covered without listing each one. I could list each concrete class instead, but that breaks the next time a variant is added. The other files need to make each step-two screen extend BasePublishStep2Act. I still need to look at whether other places reference PublishStep2Act by type, because they probably need the same change. A test should check that the popup check returns false for each step-two variant and for PublishStep1NewAct, and is unchanged for other pages.